The generated binding classes set their text fields through a call named `TextViewBindingAdapter.A`. It is unclear what that name refers to, and it probably does not resolve against the data binding library's public adapter. These bindings need to call the library's real text setter, so that the project builds and titles, authors and tags still show up.

Right now every binding's `executeBindings` sets plain text through `TextViewBindingAdapter.A`. In the open-course search item, that covers `tvSearchItemAuthorCCvTitle` and `tvSearchItemCCvAuthor`, which get the author description and author name. The same call appears in many sibling bindings for titles, tags, history entries and checkbox labels. The public androidx adapter exposes `setText(TextView, CharSequence)`, so I point each call at `setText` with the same arguments. I could write a local helper, or call `TextView.setText` directly. I prefer the library adapter because it probably avoids needless updates when the text is unchanged, and it keeps the generated shape intact.

The surrounding logic stays as it is. That includes the dirty-flag checks, the `loadRound` corner radius from `dp_5`, and the `setHtmlHighLight` calls with `color_FA8919`. Some bindings pass a value that may be null, such as `info` or `title`. The adapter should probably accept null, but that still needs a check. The change spans many binding classes, so I'll search the project for any remaining `.A(` calls. A test should bind an entity and assert that both author TextViews show the expected strings, and that a null value does not crash.